The test fixture builders for students, grades and users are copied into the test classes, and those copies duplicate the private builders in Example.Main. The two sets can drift apart. The tests should build their Student, Grade and User objects the same way the demo in Main does, using one shared definition.

StudentManagerTest has its own private static student(stdNb, fName, session, examYear), which hardcodes the last name "Martin". It also has its own grade builder, which matches Main's grade field for field. UserManagerTest has a private user builder that duplicates Main.user. Main's own student builder takes a last name but hardcodes session "June" and exam year "2026". So the test version cannot just be dropped in favour of Main's builder as it stands. I plan to make Main's builders public, widen Main.student to take lName, session and examYear, and statically import them into the tests.

After that, Main's calls need to pass "June" and "2026" explicitly so the demo output stays the same. addStudent in the test needs to pass "Martin" as the last name to keep the data it used before. The remaining fields, class id 1, date of birth, nationality and sexe, match between the two versions, so the existing assertions should keep holding. Any other callers of these builders probably still need a look.